When the agricultural relax list-by-distance response fails to parse, for example because "total" is missing or malformed, the exception is swallowed and the view is never told. The screen then sits waiting with no result. The view should always hear back, getting an empty result when parsing fails.

Right now the success callback checks that "result" is present and equals 0. It then reads "total" with getInt before building the Gson and reading "units". If "total" is missing, getInt throws, and the catch block only prints the stack trace. iList2View.getListTask2 is never called, so whatever loading state the view holds never resolves. The comment above the "total" read states this drop outright.

I will make the catch block call iList2View.getListTask2(null, 0) so that any parse failure reaches the view as an empty result. I'll update the comment to match. I'm putting the callback in the catch rather than defaulting "total" with optInt, because any exception in that block should reach the view, not only a missing "total". One question to check is whether getListTask2 itself can throw inside the try, which would now end in a second call. A sibling API, List2ListTask2API, also gets null, 0 in its onError, so view implementations must handle a null list. A test should feed a response without "total" and assert that the view receives null and 0.